The home screen's poem-card code uses parameter names that don't match what the values are. `DateItemContent` takes a `HomeIssue` called `filters` and a `Poem` called `area`. Nearby classes have the same problem with names like `header`, `onRefresh` and `footer`. This makes the code hard to read and easy to miswire. Rename them to describe what they hold, with no change in behavior.

Right now `DateItemContent` stores a `HomeIssue?` as `filters` and a `Poem?` as `area`. It passes both into `DateItemLambda`, keys its `remember` on them, and hands `area` to `PoemComponents.PoemCard`. Nothing is wrong functionally, but a reader can't tell from the names that `area` is the poem being displayed and clicked. The same misleading names come from `LazyColumnContent` and `PullRefreshContent`, where `area` is really the hero poem and `onRefresh` is really the open-poem callback. The clear fix is to rename rather than restructure. I'll use `issue` and `poem` here, and the same names in `DateItemLambda`, so the constructor arguments line up one to one.

Positional order and types stay exactly the same. Callers that pass arguments positionally, like `LazyColumnContent`, keep working once their own fields are renamed. Any call site using named arguments will need a look. Both branches (kind 0 and else) must change in the same way, including the `remember` keys, so caching behaves as before. A test should confirm that clicking the card still calls `itemContent(issue, poem, kind)` and then `onClick(poem)`.